The neighborhood fragment hard-codes the fallback coordinates ("39.989914", "116.47919") and the "selected_merchant" intent extra key as raw strings. These values are already defined elsewhere, so they can silently drift out of sync with the API and detail screen. Both should come from one shared definition.

When no stored location exists, NeighborhoodFragment calls getMerchantsByLocation with the literal strings "39.989914" and "116.47919". When a merchant is tapped, it puts the Merchant into the Intent under the literal key "selected_merchant" before launching MerchantDetailActivity. If someone changes the default location in the API class, or renames the key the detail activity reads, this fragment keeps using the old value. Nothing at compile time catches that. The detail screen would then get no merchant, or the list would be centered somewhere unexpected.

I'll point the fragment at GetNeighborhoodMerchantsListAPI.DEFAULT_LATITUDE / DEFAULT_LONGITUDE and MerchantDetailActivity.KEY_SELECTED_MERCHANT. That way the producer and consumer share one definition. I need to confirm these constants exist, are Strings, and hold exactly the current values, so behavior is unchanged. I also need to check that MerchantDetailActivity reads the extra through the same constant. A test should check that tapping a merchant delivers it to the detail activity, and that the no-location path requests the same coordinates as before.